This part of the Component helpers still calls into types and functions with short, meaningless names and takes parameters typed with them: the flow-wrapping helper, the drag and swipe modifiers, the scaffold, the empty-history illustrations, the z-ordering of the history header, the dark-theme check and the swipe-to-reveal row. Nobody can tell what these calls do or check them against the Compose and coroutines APIs they mirror. The code should say what it means, using the real library types and calls where they exist and readable helpers elsewhere, with the same behaviour as now.

Right now toStableWrapper takes and returns an ol1. It hands back values that are y35 or j21 unchanged and wraps anything else in a new j21. The doc comment repeats those letters, so it tells the reader nothing. Reading the method, y35 behaves like a StateFlow, which is already conflated and distinct. j21 is the distinct-until-changed wrapper, and the early return for it is what stops a value being wrapped twice. I am keeping that logic exactly: return StateFlow and DistinctFlow values as they are, wrap everything else once in DistinctFlow, and type the method on Flow. The comment changes to name the same two cases.

The other short names are the same kind of problem, and each has an obvious target. me5.j is applied to a box-aligned modifier with 2.0F, so it is the zIndex modifier, and ZIndexModifierKt.zIndex is the direct call. qs4.Q(composer) is the system dark-theme query, so DarkThemeKt.isSystemInDarkTheme(composer, 0) fits. The local that receives it is called landscape, which does not match what it now plainly returns. zy.j and zy.m are the archive and trash illustrations picked by kind, so they become UnwrittenComposables.archiveIllustration and trashIllustration, and the comment above them gets updated. w63.b is the real scaffold body that Scaffold forwards to, so it becomes UnwrittenComposables.scaffold with the same arguments and the same dirty & 0xffffffe mask. gr2.X becomes Checks2.rememberFlag. di4.t becomes SwipeBoxes.revealBox, which takes the start and end action lists, a shape, a modifier, an offset, an item id and a key, the two callbacks and the content lambda. The argument order and the 0x30000000 content bit stay as they are.

For the modifiers, q41 and cu2 are both element classes passed to Modifier.then. I am folding both into GestureElement, with a two-argument form for withDrag and a three-argument form for withSwipe. The parameter types pc, uf, iu2, uc5, and in Scaffold n63 and yt3, have no meaning I can pin down from this file. I am widening them to Object rather than making up a type that might be wrong. This loosens compile-time checking, so every caller of withDrag, withSwipe and Scaffold needs a look to make sure it still passes the right thing.

One more spot: toastMessage.getSettings() becomes a direct read of the settings field. That only compiles if the owning class exposes settings as an accessible field, so I need to confirm that.

I could have just renamed the old classes in place. Pointing straight at StateFlow, zIndex and isSystemInDarkTheme is better, because readers already know those APIs and it removes the indirection entirely. The new imports follow from this: DarkThemeKt, ZIndexModifierKt and StateFlow. Other files change alongside, including the SwipeBoxes class and ComposeHelpers getting similar renames.

The tests should pin down four things. First, toStableWrapper returns the same instance for a StateFlow and for a DistinctFlow, and returns a new DistinctFlow for a plain Flow. Second, wrapping an already-wrapped value does not nest it. Third, the empty history view shows the archive illustration only for ListKind.ARCHIVE and the trash one for every other kind. Fourth, the history section header still sits at z-index 2.0F above the list.